The runtime field annotation that maps JSON keys to model fields is named `r9r`, and that name says nothing. Models like `BubbleComponentComposite` and many other DTOs and experiment classes are hard to read because of it. It should get a self-describing name, and the JSON keys and behaviour must not change.

`BubbleComponentComposite` marks `title` and `subtitle` with `@r9r("title")` and `@r9r("subtitle")`. Both fields default to separate `FormattedText()` instances. `r9r` is a runtime, field-targeted annotation with a `value` and an `alternate` array. It is used throughout the network models, so anyone reading a DTO has to look up what `r9r` means. I'm renaming the annotation type to `KotlinJsonName` and leaving its members and retention exactly as they are. The string arguments stay the same, so wire names stay the same. I'm not adding a second annotation and deprecating the old one, because that would leave two names for one concept, and any reflection that checks the annotation class would have to look for both.

This is a type rename, so every use has to follow it. Some files import it under local aliases such as `SerializedName`, `JsonField`, `JsonKey` or `JsonName`. In those files only the import target changes and the aliased usages stay untouched. Java experiment classes like `MapStyle2Experiment` use the annotation directly and need the new name. Whatever reads the annotation reflectively, probably the Gson naming strategy or a code generator keyed on `@KotlinGsonModel`, still needs a look, because it may refer to the class by name. A test should parse a composite bubble JSON, check that `title` and `subtitle` deserialize, and check that missing keys fall back to distinct default instances.